When no terminal is connected, the update check asks the user to pick a terminal brand. The picker currently offers seven brands, and the choice does not affect the update request. The picker should offer the full brand list of ten, and the chosen terminal's manufacturer should go into the update request, so that the server can return the updates that fit that terminal.

The test starts the update check with no terminal connected and waits for the brand picker dialog. It checks that the picker's combo box holds the placeholder plus seven brands, selects "EXPLORER 300", clicks "Check", and asserts that the dialog closes. Nothing checks what the choice is used for. The test's comment says the picker's entries come from the brand list minus that list's own placeholder. So the list probably needs to grow to ten brands. The flow that handles the picker, probably in UpdateUIManager or UpdateManager, also needs a look, because today the selection seems to be dropped rather than passed on.

I plan to make the selection set the manufacturer name that the update request already carries, UpdateManager.m_strUTName. I would not add a separate parameter, because the request builder probably already reads that field when a terminal is connected. For the test I switch the selection to a brand from the extended list, "Hughes 9250". I then expect m_strUTName to be "HNS" once the check thread has joined, which pins down the brand-to-manufacturer mapping and not just the display text. The count assertion becomes 11. One edge case to watch is the placeholder: if the user leaves it selected, the manufacturer name should probably not be overwritten with a bogus value.